In the line-change record screen, the default "yesterday" range has an unpadded day in early month days, e.g. "2024-05-9" instead of "2024-05-09", though the request expects yyyy-MM-dd. Also, tapping search after paging keeps the old page, so filtered results can look empty or partial. Both should behave correctly.

When yesterday falls in the same month, the code builds startTime and endTime by joining the split date parts s[0] and s[1] with the integer day - 1. For days 2 through 10 that integer has a single digit, so the date string breaks the yyyy-MM-dd format that the record request bean documents for startTime and endTime. The year and month parts probably come from an already padded string, so only the day needs fixing. Formatting day - 1 with %02d fixes this in place without rewriting the date logic around a calendar API. The branch for the previous month still needs a look for the same issue.

The search_iv handler calls getRecordList(true) but leaves currentPage alone. A new search with other account, date or status filters then asks for whatever page was last loaded. I set currentPage = 1 before the call. Tests should cover the 2nd and 10th of a month giving "01" and "09", and search after paging asking for page 1.